The score assign screen can crash when saved scores are present but there is no init data yet. The code that copies each init item's dealFlag onto the saved items should be skipped in that case, so the screen still opens and shows the saved scores.

Right now the block in ScoreAssignView checks only that getViewData().attrValue is non-null and an AttrValueN. It then casts initData to InitDataR and, for each saved userScoreItem, looks up the init item with the same userId to copy its dealFlag. Nothing ensures initData is set. When attrValue arrives without initData, data is null, and dereferencing it in the matching loop throws. I am adding an initData null check to that same condition so the whole flag-merge is skipped, rather than guarding deeper inside the loop. With no init list there is nothing to match against, so the saved items keep their own flags, and there is no initData list for the saved list to replace.

The cast still assumes initData is an InitDataR, as the comment says. I leave that as it is. A test should open the view with saved userScoreItems and a null initData and expect no exception. A second test with both present should confirm the dealFlags are still copied.